The nav-args classes, including PayInstallmentFragmentArgs, depend on a layout utility class for bundle key checks and on an unclear `y1` interface for their NavArgs contract. Argument parsing should depend on a dedicated navigation-args helper and the standard AndroidX NavArgs interface, with no change in behavior.

Today `fromBundle` calls `ViewLayoutUtils.i` to check that "applicationId" is present, and the class implements `y1.NavArgs`. A UI layout class is an odd home for a bundle-key check, and the `y1` type is unclear. The other args classes have the same coupling, though they name their checks in three ways (`i`, `hasBundleKey`, `hasArgument`), and some implement `y1.g_2`. I'm moving them all together onto `navargs.BundleArgs` and `androidx.navigation.NavArgs`, keeping each existing method name. I'm leaving the names alone so this stays a pure relocation.

For this class only the two imports and the one call site change. The required-key check, the exception message, and the rule that applicationId is checked before nationalId all stay as they are. `BundleArgs` has to provide every method name these callers use, with the same semantics. Tests should pin down that a missing applicationId still throws IllegalArgumentException, that an empty string still passes, and that the class is still usable as an AndroidX NavArgs.